The balance query in the finance pay service sends the wrong form fields. The backend balance-v2 endpoint expects login credentials plus the insurance company and insurance code identifiers. Paging and balance-type parameters are no longer wanted. Until the request matches the backend contract, balance lookups fail or return the wrong data.

Right now queryBalanceV2 in FinancePayQueryService posts a form-encoded body to a dynamic @Url. The fields are consumeTypeCode, consumeModel, balanceType, pageNo and pageSize, and it returns an Observable<BalanceV2Bean>. The endpoint's contract has changed. It needs loginName and password to identify the caller, keeps consumeTypeCode, and scopes the query by insuranceCompanyId and insuranceCodeId as ints. It no longer pages or filters by model or type. So I am reshaping the signature rather than adding a second method. Keeping the old one would only invite calls that the server rejects. The return type BalanceV2Bean stays as it is. I still need to check that its fields match the new response.

Changing the parameter list breaks no caller at compile time, because the old and new parameter types line up exactly (String, String, String, String, int, int). I will go through each call site and supply credentials and the two insurance ids in place of the paging arguments. The position of each argument matters. consumeTypeCode moves from second to fourth, and several neighbouring parameters are Strings, so a careless edit could compile and still send wrong values. A test against a mock server should check that the encoded body contains exactly loginName, password, consumeTypeCode, insuranceCompanyId and insuranceCodeId with the values passed. It should also check that none of the old paging fields appear.